The JSON parser rejects ordinary JSON. A `null` value stops parsing. String values keep escape sequences like `\"`, `\\`, `\n` and `\u00e9` as raw text instead of decoding them. Whitespace after the closing brace is not seen as a clean end of input. Real-world JSON should read correctly.

Right now the lexer has no token for `null`. It only recognises the literals starting with `f` and `t`, so `n` falls through to TOKEN_UNKNOWN and the parser stops there. String lexing scans for the next `"` and takes the raw substring. An escaped quote therefore ends the string early, and other escapes stay undecoded. When skipping whitespace runs off the end of the input, it returns TOKEN_UNKNOWN instead of TOKEN_END. So a trailing newline after `{}` looks like garbage.

I'll add a null token read through the existing readLiteral path. JsonParser maps it to a Java null. Strings get built in a StringBuilder that decodes `bfnrt`, `\u` plus four hex digits, and passes any other escaped character through as itself. A malformed `\u` gives TOKEN_UNKNOWN. The whitespace-at-end case returns TOKEN_END. The existing refusal test used `null` as its bad value, so it switches to a bare word like `nothing`. A new test covers containsKey with a null value, the decoded escapes, and TOKEN_END after trailing whitespace.